The static type-code helper in IpcConnection is named just `t`. That tells readers nothing when they meet `IpcConnection.t(x)` in IpcConnection's own `length` or in IpcSerializer's `payloadSize`, `elementCount` and `write`. It should have a descriptive name that says it maps a value to its wire type code. Its behaviour must not change.

`t(Object value)` is a package-visible static method. It classifies a value into an integer code: 1 for Integer, 2 for Double, 3 for Byte, 4 for String, negative codes for the matching arrays, 5 for List, 0 for Object[], and more branches after that. Within IpcConnection, `length` uses it. IpcSerializer calls it from `payloadSize`, `elementCount` and `write`. That is where the one-letter name hurts most, because a bare `IpcConnection.t(x)` in another class gives no hint of what it returns.

A todo above it says the codes should become constants. That is a separate and larger change that would touch every comparison such as `type == -6` or `type != 5`, so I am leaving it alone. This is a pure rename to `typeOf`. The signature, the modifiers and the ternary chain stay exactly as they are. The risk is missing a caller and breaking the build. I will rename the declaration, `length`, and the three IpcSerializer sites, then search the project for any remaining `.t(` references. Existing serialization tests should pass unchanged. If a test exists that pins type codes per value, it only needs the call site updated.